The rotate gesture sometimes registers a sudden, huge rotation when the fingers' vector crosses the negative x-axis. There, the per-move angle jumps by close to 360 degrees instead of a few degrees. This throws off the accumulated angle and the threshold check, so rotation should stay smooth across that boundary.

Right now the per-event angle is the difference of two atan2 results, one for the current pointer delta and one for the previous, converted to degrees. Each atan2 returns a value in -π to π. When the vector between the pointers crosses the negative x-axis, one value sits near +π and the other near -π. A tiny real rotation then shows up as nearly ±2π. That wrong value goes into angleDelta and also adds into accumulatedAngle, which builds up before the gesture starts. A single wrap can push the total past the threshold or reverse the apparent direction.

I'll keep the two-atan2 difference but normalize it by taking atan2 of its sine and cosine. That maps any difference back into -π to π. It is a one-line fix with no branching, and it avoids manually adding or subtracting 2π, which is easy to get wrong at the edges. Exactly ±π is ambiguous either way, but that case doesn't matter for continuous touch moves. A test should feed pointer positions that straddle the negative x-axis, for example from just above it to just below. It should assert that the delta is small and has the right sign, and that accumulatedAngle doesn't jump.